The factory method that builds the dash-filled placeholder series bean has an unclear name, setfailedte. It reads like a setter or a misspelling, not like something that returns a bean. Callers in the BX5 and BX6 sale detail screens and in ControllerActivity3 use it to fill tab slots when data is missing or not yet loaded. Readers have to open FragmentFactory to learn what it returns. Give it a name that says it produces a placeholder, with no change in behaviour.

FragmentFactory.setfailedte builds a HomeSeriesBean with "-" in every field, including the series code. Callers pass it to AllDataFragment in place of null so setdate does not throw and each cell shows a dash. In this activity it is used in two ways. One use fills the three initial tab slots. The other stands in for any of S5C1DG1, DG2 or DG3 that comes back null, so the groups stay at positions 0, 1 and 2 and line up with the 1.4T, 1.8T and 2.0T tabs. The trouble is only the name. "set" suggests a mutator, and "failedte" is unclear. I'm renaming it to placeholderBean because that says what callers use it for.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The callers I know of are this activity, Bx6SaleDetailActivity and ControllerActivity3, and all of them can be updated together. I still need to search the project for any other reference to setfailedte so nothing fails to compile. Behaviour does not change: the same bean is built, the null checks stay the same, and list order and count stay the same. There is little to test beyond compilation. A useful check is that placeholderBean returns a bean whose fields are all "-", and that a BX5 response with a null group still yields three beans with the placeholder in the right position.